ActionTrackingDataMapper and its sibling mappers null-check their injected TrackingViewDataMapper through a helper imported from kotlin.d0.d.j_2, whose name and purpose are unclear. The check should use the standard Kotlin runtime API so readers can follow it and the build resolves it normally.

Today the ActionTrackingDataMapper constructor calls j_2.d(trackingMapper, "trackingDataViewMapper") before storing the mapper. From its arguments this is probably a null guard on the parameter, but the class and method names say nothing. I plan to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime check for non-null parameters. I will keep the message string "trackingDataViewMapper" as it is, even though the parameter here is named trackingMapper, so whatever the failure reports does not change. The exact exception type from the old helper still needs a look before I claim the behaviour is identical.

The same import and call appear in ActionTrackingViewDataMapper, SimpleTrackingDataMapper, TrackingLabelDataMapper, UrlActionMapper, LinkActionMapper and TrackedActionMapper. ListingDataViewMapper needs this too, and it also needs its k_2.r and k_2.B0 calls replaced with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. A test should check that passing null to the constructor throws with the name "trackingDataViewMapper", and that a non-null mapper is stored and used.